The app cannot yet publish user posts to the server or register the device for push notifications. Posts written on the device should be sent reliably, oldest first, and survive failures until the server accepts them. The device's push token should be registered with the backend so the app can receive notifications.

Today AppModule builds the Retrofit-backed APIs (category, download, lineup, notifications, sitemap) as singletons from a shared Retrofit, and keeps only an application Context. Posting and device registration are new features. They need new Retrofit interfaces, IPostsApi and IDevicesApi, provided the same way: @Provides @Singleton methods that call retrofit.create. That keeps one client and interceptor chain, so I don't build a separate Retrofit. I'm also adding an Application provider that casts mContext. That cast is valid because the constructor stores context.getApplicationContext(), and it is probably for consumers such as view-model factories that want an Application.

AppComponent has to expose postsApi() and devicesApi(). The static helpers PostingService and RegistrationUtils reach them through MyApplication.getAppComponent() rather than through injection. The edge cases live in those helpers: a run that is already in progress, a failure partway through the queue, and a token that has not changed. A test should check that both APIs resolve from the component as singletons and that application() returns the application context.